The presenters name the view constructor parameter `dView`, and their comments say results reach "d" or that fields are cleared in "b()". Those names match nothing in the code, which uses `mRootView` and `onDestroy()`. Parameters and comments should name the real field and method, so readers can follow where data goes.

In FreeTrialPresenter the constructor takes `FreeTrialView dView` and passes it to `super`, while the body works with `mRootView`. The comment on the grade loop says an empty price-param list "reaches d as an empty list". "d" is unclear and matches no identifier here, and the same mismatch runs through the sibling presenters. I will rename the parameter to `rootView` and change the comment to say `mRootView`. Behaviour stays exactly the same: the parameter is local and only forwarded to `super`, and the loop still turns each entry into one OrderParam in order.

The other presenters need the same treatment: Appointment, Filter, DiscountTicket and FreeSuccess get the parameter rename and comment fixes. OrderSuccess and PayFailure only need their comments to say `onDestroy()` instead of "b()". There is nothing new to test beyond checking that it compiles and that Dagger injection still works. The constructors keep their `@Inject` annotation and parameter types, so the bindings are unaffected.